The live scores fragment stops compiling once the shared recycler adapter base class no longer exposes its item click listener as an assignable Kotlin property. The fragment still needs to register its tie click handler so that tapping a live score continues to open the tie details screen.

In its init block, HomeLiveScoresFragment assigns an anonymous OnListItemClickListener<TieItem> to adapter.listItemClickListener. The listener opens TieDetailsActivity through goToIntent and falls back to an empty id when the tie or its id is null. The base adapter class is changing elsewhere so that this listener is probably set only through a setter method, for example if it is moving to Java or the property is becoming private. That means property-assignment syntax no longer resolves here.

The smallest fix is to pass the same anonymous object into setListItemClickListener. The handler body does not change: the context null check, the empty-id fallback, and the startActivity call stay exactly as they are. I should probably search for other subclasses of BaseRecyclerViewAdapter that assign the property, because they will break the same way. A test should confirm that clicking an item still launches tie details with the right id, and with an empty id when the tie is missing.